The place details screen's UI adapter still uses the old names for several collaborators. These are the opening-hours helper calls that produce the open-status text, the next open/close time text and the status colour, the failure hook on the continuation receiver, and the page-change listener class registered on the details view pager. Those collaborators are being renamed across the project, so the adapter must follow or the build breaks. The screen should behave exactly as it does today: same status text, colour, next-time line, failure forwarding and pager behaviour.

When the fragment's open-status flag from `openStatusDelegate` is true, the binding code asks `OpeningHoursHelper` for the open-status text. Otherwise that text is null. When the view model is initialised, it also fetches the next open/close text for `now`. On every bind it sets the text colour from the helper using the context and `fragment.z()`, whether or not any text was produced. In the function-reference dispatcher, case 0 casts its argument to a `Throwable` and hands it to the `Continuation2` receiver. The pager setup registers a page-change listener built from the controller. All of these call sites use names that the other side is dropping, so the adapter has to switch to the new ones.

I am keeping this to a straight rename at each call site. Argument lists, the conditional around the status text, the unconditional colour set and the uninitialised-field guards all stay as they are. A compatibility shim that keeps the old names alive is an alternative, but it would leave two spellings in circulation, and the intent is to retire the old ones. One thing I still need to check is that the continuation's renamed hook really keeps the failure semantics. Case 0 should still only forward the throwable and return `result`. If the new method is a general completion callback, I need to be sure it treats a non-null throwable as failure. The nearby comment still says `onFailure`, so it will read slightly out of step with the call.

Any other references to these old names elsewhere in the project probably need the same update, and that still needs a look. For tests, I want to confirm that binding a place with the status flag on yields the same status string and colour as before. With the flag off, the text should stay null while the colour is still applied. The next-time line should render once the view model exists. A thrown error through case 0 should reach the receiver's failure path. Setting up the pager should register exactly one page callback tied to the controller.